The preference helpers in StartappID and Function open SharedPreferences with a bare 0 as the mode. That is hard to read and hides the intended access mode. Readers should be able to see at a glance that these preferences are private to the app. The stored values and behaviour must stay exactly as they are.

Every accessor here opens the MYPRE_TAG file through getSharedPreferences with a literal 0 as the mode. This covers savePre and readPre in StartappID, plus the string and int savePre, readPre and readIntPre overloads in Function. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a reviewer has to recall the constant's value to know that. I will swap the literal for Context.MODE_PRIVATE at every call site. I am not adding a shared helper or a cached SharedPreferences. That would change how the static myPre and myEditor fields are used, which goes beyond this cleanup.

Since the constant equals 0, the file name, keys, defaults and stored data do not change. Existing users keep their saved values, and Context is already in scope through the mcontext parameter. Other places in the project that pass 0 probably deserve the same treatment and still need a look. A test should write an int with savePre and read it back through readPre under the same key. It should also confirm that the default comes back for a key that was never saved.